The constructor of MultiTaskRunnable takes parameters named obj, obj2, obj3, obj4 and i, and the catch blocks in its run method use e2 and e3. None of these names say what the value is, which makes the class hard to read and review. Parameters and exception variables should carry meaningful names that match the fields they fill. Behaviour must not change.

The constructor of MultiTaskRunnable copies five arguments into the fields kind, target, payload, uri and dialog, but the arguments are named obj through obj4 and i. A reader has to check each assignment to learn which argument becomes which field. In run, the bitmap-loading branch catches Exception as e2 and OutOfMemoryError as e3. Each handler prints the stack trace, logs under the "checkdailog" tag and dismisses the progress dialog. The numbered names suggest a link between the handlers that does not exist.

I will give each constructor parameter the name of the field it fills. That means target, payload, uri, dialog and kind, in the same order, so existing callers still compile unchanged. A separate doc comment would be the other option, but it adds text without fixing the misleading names. Both catch variables become e. That is legal because each one is scoped to its own handler. I keep the log text exactly as it is, including the misspelled tag and the "OutOfMemoryError" wording in the generic Exception branch, because changing output is outside this task.

The related listeners and runnables get the same renaming in their constructors and catch blocks. Nothing here needs a new test. A plain build, with existing behaviour unchanged, is the check.